The swipe list adapter crashes when a row is tapped or long-pressed while it is leaving the list or has not yet been laid out. At that moment the holder has no valid adapter position, and the list lookup throws. Taps on such rows should simply be ignored. Separately, inserting an item at a given index, or appending a batch, fires RecyclerView notifications on whatever thread the caller is on, unlike the plain add. Callers should not have to worry about which thread they call these from.

Right now the click and long-click listeners read holder.adapterPosition twice, once for the callback's position and once to index into list, and they never check it. When a row is being removed or animated out, adapterPosition returns RecyclerView.NO_POSITION, which is -1, so list[-1] throws. I'll read the position once into a local so both uses agree, and add a check for NO_POSITION next to the existing listener-null and clickable checks. The long-click listener still returns true whatever happens, so a long press on a stale row is consumed quietly and does not fall through to a normal click. That's the behaviour the existing comment asks for.

The second problem is about threads. addItem(position, item) calls notifyItemInserted directly, and its own comment admits that it behaves differently from addItem(item). The batch add calls notifyItemRangeInserted directly too. The class probably already has setItemInserted and setItemRangeInserted helpers that post to the main thread, the same way setDataChanged is used in the empty-list branch. I'll route both calls through those helpers and drop the warning comment instead of keeping it. I should check that those helpers exist and take the same arguments, position for one and start plus count for the other.

For tests, clicking a holder whose adapterPosition is NO_POSITION should not invoke the listener and should not throw. A long-click in the same state should still return true. Inserting at an index from a background thread should reach the observer as an insert at that index, and appending 2 items to 3 existing ones should report a range insert starting at 3 with count 2.